Generating a watch face in WatchFaceTool's productWatchFace flow can hang or behave unpredictably. The inner step that updates the face XML and builds the bin hands its result downstream but never tells subscribers it is finished. It never signals subscription either. If the XML update or the bin build throws, the failure is not delivered to the subscriber as an error. The step should behave like a well-formed observable source: it should signal subscription, complete after emitting its path (or ""), and report failures as errors. Callers can then rely on completion and error handling.

Right now the anonymous ObservableSource<String> returned from the Function in the production chain only calls observer.onNext. It emits "" when rootPath is empty, "" when mainBinWatchFaceBin returns an empty path, and the path otherwise. It never calls onSubscribe or onComplete. That breaks the Observer contract. Anything downstream that waits for completion, such as a flatMap that must finish or a terminal subscriber, probably never sees it. Any exception from DomXmlParser.updateFaceXml or mainBinWatchFaceBin escapes subscribe() instead of reaching onError.

I'll keep the hand-written ObservableSource and make it follow the contract. Rewriting it as Observable.create or fromCallable would also work, but it would change more of the chain, so I'd rather not. First I call observer.onSubscribe(Disposables.empty()), which needs the Disposables import. Then I wrap the existing logic in a try and catch Throwable. In the catch I call onError and return, so no onComplete follows an error. On the normal path I call onComplete after the single onNext.

Existing behaviour stays the same. An empty rootPath and a failed bin build still emit "" rather than an error, and the existing comment says as much for the empty root. Only thrown exceptions become onError.

One edge to watch: if observer.onNext itself throws, the catch would call onError after onNext. That is tolerable for this single-value source. Since the work is synchronous, a no-op disposable is enough.

Tests should pin down four cases. A valid root emits the path and then completes. An empty root emits "" and completes. A bin build that yields an empty path emits "" and completes. An exception from the parser produces onError with no onComplete.